In the login screen, the two network callbacks name their response parameter `request`, even though the value is the server's wrapped response, not the request that was sent. That misleads anyone reading the status-code branches (1414, 1415, 1413, 0). I want the parameter to carry a name that says it is the response wrapper, and the same name used in the other screens' callbacks, so the code reads correctly. Behaviour must not change at all.

Both `BaseObserver` subclasses in the login screen override `onSuccees` with a parameter called `request`, typed `BaseEmpty<String>` in the account check and `BaseEmpty<UserData>` in the login call. The body reads `getStatus()` and `getData()` from it. In the account check, status 1414 goes on to `requestLogin(email, password)`. Otherwise it dismisses the loading dialog and shows one of three toasts, depending on whether the status is 1415, 1413 or anything else. In the login callback, status 0 with non-null data calls `loginSuccess`. A non-null body with any other status calls `loginFail(status, "")`, and a null body calls `loginFail(-1, "")`. The name `request` is simply wrong for an incoming response wrapper, which makes this branching harder to follow.

I am renaming the parameter to `baseEmpty`, after its type. The same name is going into the matching callbacks in the message list, which currently use `userData` for a `BaseEmpty`, so every `onSuccees` override reads alike. I considered names like `response` or `result`, but matching the type keeps the convention consistent across files. The rename is local to each anonymous class, so nothing outside the two lambdas-in-spirit has to change.

The main risk is missing a reference and leaving a stale `request`. In these two methods, every null check, `getStatus()` and `getData()` call has to switch to the new name, while the order of the conditions and the status constants stay exactly as they are. There is no new behaviour to test. The useful checks are that the file compiles and that login still follows the same paths for statuses 1414, 1415, 1413, 0 and for a null body.